The post detail screen shows the title, the body, the body's images, the reply count and who liked the post. It does not show the replies themselves. Users can see that a thread has, say, five replies, but they cannot read any of them. They also cannot answer one particular reply; the only option is a general reply to the thread. After someone posts a reply, only the counter changes. The wanted outcome is that the detail screen lists every reply in the order it was posted. Each reply shows its author, its text without the inline image markers, and its images. Tapping a reply should start a reply to that specific reply. After replying, the list should show the new entry.

Right now the detail screen fills subjectText, messageText and imageGrid from PostDetailBean. The message has its [attachimg]…[/attachimg] markers removed by a regex, and the images come from attachedimages through a PostImageAdapter. The reply count comes from getReplies. The replies themselves are never read, because the bean has nowhere to keep them. So the first step is to give PostDetailBean a replylist of per-floor beans. Each entry holds a pid, author, message and attachedimages, and the list runs oldest first. The layout also needs a container for the floors and an item layout for a single floor.

The body already handles two things that every floor needs: removing the image markers from the text and showing or hiding a grid of images. I don't want that logic copied into a second place. I'll pull it out into a static stripImages(String) and a showImages(GridView, List<String>). The post body and each floor will then use the same two helpers. showImages sets the grid to GONE when the list is null or empty and only attaches an adapter when there is something to show. That matters for floors with no pictures. The "is this the thread starter replying" check, which currently sits inline in the btn_reply branch, moves into an isLz() method so both reply paths can use it.

For the list I'll inflate item_post_floor rows into a LinearLayout (ll_replies) instead of using a ListView. The detail page already scrolls as one page containing the body, the like avatars and the grid. A nested ListView would cause scrolling and measuring trouble, and a typical thread's reply count is small enough to inflate directly. showReplies first calls removeAllViews, so loading again does not stack duplicate floors. It returns early when replylist is null, because an older server response might not include the field. Each row gets the floor's pid as its tag and the activity as its click listener. In onClick, a case for the row id (ll_reply_item) opens ReplyActivity through an openReply overload that also takes the reppost pid. That overload still needs to be added in ReplyActivity, and I need to check that the row's root view really has that id. Otherwise the click falls through the switch.

After a successful reply, onActivityResult currently only updates replyText from the returned total. Reading the detail response again is the simplest way to show the new floor in the right position with the server's pid. So I'll call request(ApiUrls.getPostDetailUrl()) there, and showReplies will rebuild the list. The request is probably asynchronous, so the counter updates first and the list follows shortly after.

Some edge cases. A floor whose message is null keeps a null text rather than crashing in replaceAll. A floor with a null image list hides its grid. isLz() still protects against a missing post or session before comparing the uid with post.getAuthorid().

The tests should pin down several things. A thread with no replies shows an empty ll_replies. With two replies from different users, the rows appear in posting order, with the right authors and the image markers removed from the text. The image-less floor's grid is GONE, and the other floor's grid fills with an image view. Tapping the second floor starts a reply whose reppost extra equals that floor's pid. After a reply returns, the list grows.